Several local variable names in the data cache make the code harder to follow than it needs to be. The directory created for the disk cache is called cacheDir2, the message comparator uses b1 and b2, a flag about whether the previous message was rewritten is called updatedMessage, and the saved unread state is called untag. None of these names says what the value means. I want names that describe their role so the grouping and read-marking logic can be read without tracing each variable back to where it is set. Behaviour must not change.

This is a readability pass on the DataCache class. Behaviour stays the same. In the setup code, the canonical cache path plus DIR_PATH becomes a File named cacheDir2. That name only sets it apart from the cacheDir field and says nothing about what it holds. It is the directory handed to DiskLruCache.open, so I am naming it dataCacheDir. The sort over messages compares b1 and b2 by date. Those names suggest a different element type. I am switching to first and second, which matches how the delta is computed and its sign is mapped to 1, -1 or 0.

The two boolean renames matter more. In the new-message path, updatedMessage holds the result of replaceMessage(partner, false), run after the previous message from the same sender has setShowAvatar(false) applied. Later it decides whether ChatController is told to update partner. Calling it partnerUpdated ties it to the object it describes and keeps it from being confused with the incoming message. In the read-marking loop, untag records message.isUnread() before setRead(true), is passed back into setUnread, and decides whether to walk back through earlier messages. That value is the prior unread state, so wasUnread is accurate. "untag" hides the fact that the message keeps its unread flag while also being marked read.

I am keeping these as plain local renames. I am not extracting helpers or restructuring the predecessor walk, because that would turn a no-risk readability change into a behavioural one. Each name is local to its method or lambda. I only need to check that none of the new names shadows a field or another local in the same scope, for example that no field called dataCacheDir or partnerUpdated exists. Every use has to be updated together so the code still compiles.

The same kind of cleanup is being done elsewhere: the single-letter Intent, the keyframe names, the color variable, and the "h" logging tag. I do not expect any new test. Existing tests on message grouping, avatar hiding, and marking messages read should pass unchanged. Those tests are the check that the reads and writes on partner and message happen in the same order as before.